The shared dialog base class exposes cryptic one-letter methods (C, L, f, w, J, B, F) next to readable aliases, and callers like the splash screen mix them. Dialog code should use one readable set of names so it is easy to read and maintain.

In the splash screen, the policy dialog is made non-cancelable with C(false), and the loading dialog is shown with L() and dismissed with f(). The base class b_2 defines these letters as the real implementations. It also has setCancelable, show and dismiss, but those only forward to the letters, so each operation has two names. I am making the readable names the only ones. The class becomes BaseDialog, the content view field becomes rootView, and the pre-show hook w becomes beforeShow. The size, animation and gravity setters get proper names too.

Since the letter methods go away rather than staying as aliases, every caller must move at once. That includes the splash screen, the videos screen, the pay confirm dialog, and probably other subclasses that override w or read d, which I still need to find. Behaviour must not change. show still returns early when the activity is finishing, dismiss still acts only while the dialog is showing, and the splash flow still dismisses the loader and shows the policy dialog whether or not the app-info call succeeded. A build plus a manual check of that flow is the main test.